The adoption and foster list shows the wrong district for each pet, one entry past the one picked when the post was made. The district that was chosen should appear. Without that, the location users see on a card is misleading.

Right now PetBlindDateAdapter parses getPetArea() as an integer and passes it straight to areaNames.get(). So a stored "3" shows areaNames.get(3). The area picker probably stores a 1-based position, which makes every card one district off. A value at the top of the range can also index past the end of the list. The detail screen, PetBlindDateDetailInfoAdapter, has the same bug in both its pet branch and its foster branch, because it uses the same index into ageNames. I have to fix it there too, or the list and the detail will still disagree.

I'll subtract one at lookup time. The other option is to change what the picker stores, but that would leave records already saved on the server reading wrong. Non-numeric or out-of-range values still throw, and the comments should keep saying so. A test should open a known post and check that the district name matches, like the detail test that expects 西城区.